The purchase fragments spell out fully qualified support-library names inline. DailyInternetPackFragment writes android.support.v4.content.ContextCompat out in full at every CALL_PHONE permission check, one per bundle dialog. Sibling fragments do the same for the support Fragment base class and FirebaseAnalytics. The long names make these screens harder to read and review, and the style differs from the ordinary imports at the top of each file. The classes should be referred to by their simple names through normal imports. Behaviour must not change: same USSD codes, same permission checks, same dialogs.

Today each Acheter handler in DailyInternetPackFragment builds an intent, sets its data to "tel:" plus a USSD code such as *612*1*1*1*1 plus an encoded hash, and calls android.support.v4.content.ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) by its full name. Only when the result equals PackageManager.PERMISSION_GRANTED does it call startActivity. The file already imports android.support.v4.app.Fragment, PackageManager and Uri by their short names, so ContextCompat is the odd one out. It is written in full in five dialogs, one per daily code from *612*1*1*1*1 through *612*1*1*1*5.

Nothing is broken. This is a readability cleanup. The fix is to add an import for android.support.v4.content.ContextCompat next to the existing support Fragment import and shorten each call site to ContextCompat.checkSelfPermission. I could instead pull the repeated intent-and-permission block into a shared helper, since the five handlers differ almost only in the code string. That would change control flow and expand the review, though, so I leave it for another time.

The same pattern runs through the sibling fragments, and they need the same treatment. WeeklyInternetPackFragment has identical checks for its *612*1*1*2* codes. InternationalCallFragment and LocalMonthlyCallFragment also extend android.support.v4.app.Fragment by full name and declare com.google.firebase.analytics.FirebaseAnalytics in full for the analytics field and getInstance. Those need Fragment, ContextCompat and FirebaseAnalytics imports. Further fragments probably follow the same style and still need a look. The main risk is a name clash: if any of these files already imports another class called Fragment or ContextCompat, for example from the framework android.app package, the short name would resolve differently or fail to compile. The imports in DailyInternetPackFragment already use the support Fragment, so there is no clash here. The other files need checking one by one.

Behaviour should stay exactly as it is. The permission check still compares against PERMISSION_GRANTED, and without the grant the dialog still closes silently with no call, as the existing comments describe. The USSD strings and the hash encoding do not change. There is no new logic to unit test. Compiling the module is the real check. After that, a quick manual pass is worth doing: open each dialog with and without CALL_PHONE granted and confirm the same dial and no-dial results as before. Where the analytics change applies, also confirm the select_content event still logs when the view is built.